Random-choice helpers in CollectionUtils go by many names for the same job: randomElement, pickOne, pickElement, randomFloat, nextRandom. That makes call sites inconsistent and the API hard to learn. Callers should use one uniform naming, with pick choosing an element from a collection.

In FamilyListenJudgeWorld, the question/answer generation calls CollectionUtils.randomElement on game.getWords() in four places. Other callers reach the same behaviour through pickOne or pickElement, and range draws go through randomFloat. The helper set is being consolidated so that picking an element is pick, a float range is random, and a bounded long draw is randomLong. My job in this file is to move all four calls to pick. That covers the same-answer branch, the first draws of question and answer, and the redraw inside the while loop. The logic stays as it is, including the redraw loop and the existing comment that it needs at least two distinct words to end.

I rename callers instead of leaving the old names as deprecated aliases, so no call sites stay split across old and new names. The rename only works if pick takes the type that getWords returns. It also has to accept arrays like BUBBLE_COLORS and whatever getParameter returns, which probably means pick needs overloads. I still need to check that the overloads resolve without ambiguity. A test should pin down two things: pick returns an element of its input, and the mismatched-pair branch always gives a question that differs from its answer.